In the create-share image grid, scrolling makes checkboxes and thumbnails show up on the wrong cells. Recycled rows keep the checked state and image of whatever they showed before. Replacing the image list also leaves stale selections and cached bitmaps behind. Each cell should always show its own image and its own selection state.

The adapter recycles rows through a ViewHolder and updates the checkbox tag to the new position. However, it never resets the checkbox's checked state, so a recycled row shows whatever was last ticked in it. Glide's SimpleTarget callback writes the bitmap straight into finalHolder.image. Because of that, a slow load started for an earlier position can finish after the row has been reused and overwrite the newer thumbnail. On top of that, setImageList swaps the list but keeps imagesBitmapMap and imagesBitmapMapSelect, which are keyed by position, so old selections carry over to new images.

I'll set the checked state from imagesBitmapMapSelect.containsKey(position). This has to happen before the new listener is attached. The listener is replaced right after, so the old one still fires, and by then the tag already holds the new position. In the Glide callback, I'll only set the bitmap when the checkbox tag still equals position. The bitmap is still cached in imagesBitmapMap either way. I'll clear both maps in setImageList. Tests should cover that checkboxes stay correct after scrolling, that late loads don't overwrite reused cells, and that selections reset when a new list arrives.